The Robolectric tests all run under the stock runner, so any set-up that every test needs has to be repeated or is missing. I want every test class to share the app's own runner, so that common test configuration lives in one place and applies to all of them uniformly.

Today BasesTest, like StartUpTest, UtilRulesTest, the job tests, StartApp and the rest, is annotated @RunWith(RobolectricTestRunner.class). Nothing shared can hook in ahead of each class, so per-suite configuration would have to be copied into every test. The project is getting its own runner, AppTestRunner in com.tt.qd.tim.qiqi. I point every class at it instead of adding @Config annotations or base classes everywhere, because one annotation swap per file is the smallest change and keeps the shared behaviour in one spot.

For BasesTest the swap is just the import and the @RunWith line. Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog are still used directly, so those imports stay. Classes already in com.tt.qd.tim.qiqi, like BuildResourcesTest, BoundViewsTest and StartApp, need no import, only the removal of the old one. A test should confirm the whole suite still passes under the new runner, with the bus, router and countdown behaving as before.